When a playlist fails to load (not cancelled, just failed), the manager leaves its status at LOADING, so listeners receive a "not loaded" broadcast that looks identical to a cancelled or in-progress load. Failed loads should report ERROR_LOADING. Separately, cancelling playlist expansion should stop cleanly after reporting CANCELLED_EXPANDING, instead of carrying on afterward.

In loadPlaylist, a successful result sets FRESH and hands the playlist to AudioService. A FileNotFoundException sets NOT_FOUND. But when the loader returns nothing without throwing, no status is set, whether it was cancelled or simply failed. The doc comment and the comment next to BROADCAST_PLAYLIST_NOT_LOADED both admit this: the status can still read LOADING "after a failed or cancelled load." Receivers then cannot tell a failure apart from a cancellation. The loader already exposes isCancelled(), so I can split the cases where the null result comes back. If it was not cancelled, I set ERROR_LOADING. A cancelled load keeps leaving the status alone, since cancellation is deliberate and not an error. I considered letting the catch blocks handle failures, but a failed load here apparently does not always throw, so the check has to sit on the null-result path. Both comments need updating to say that only a cancelled load leaves LOADING.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. What comes after that if/else chain probably still runs and could overwrite the status or do more work, so I return right after the broadcast. Tests should check that a non-cancelled null load ends in ERROR_LOADING, a cancelled one stays LOADING, and cancelled expansion ends at CANCELLED_EXPANDING.